When ads are set to load through the VPN, disconnecting from the home screen does not fit that mode. A tap while connected always jumps straight to the separate disconnecting screen. There is no chance to cancel, and no disconnect ad is ready, because nothing loads one while the tunnel is up. The disconnect path also only knows about a plain interstitial and ignores the rewarded one the settings can choose.

In VPN ad mode, a tap while connected should ask first. Confirming should show the configured disconnect ad, rewarded or plain, and then disconnect. Cancelling should leave the connection alone.

Today `connectedUi` only sets `connected` and the title text. `onVpnConnectClicked` always starts the DisConnecting activity when `connected` is true. `onDialogButtonClick` dismisses the dialog it is given and sets `isDisconnectRequested`. It then shows `interstitialAd` with `InterstitialDisconnectAdCallback` if one is loaded, or calls `disconnectUi(true)` at once. Nothing in this path loads a disconnect ad, and `rewardedInterstitialAd` plays no part in disconnecting. So in `AppPrefs.loadAdsByVpn` mode no ad is ever ready at the moment the user wants out.

The ad has to be loaded while the tunnel is up, because in this mode the request goes out through the VPN. Loading on the tap would be too late, or would race the teardown. The natural hook is the moment the UI becomes connected. I guard on `!connected` so that repeated calls to `connectedUi` during one session do not fire a new request each time; only the transition loads. I pick the unit the way the settings do. The rewarded interstitial wins when `rewIntDisActive` is set and `rewardInterstitialDisconnectAdUnit` is non-null. Otherwise I use the plain interstitial when `intDisActive` is set and `interstitialDisconnectAdUnit` is non-null. If neither applies, nothing loads and the later tap disconnects directly. Each load callback just stores the ad in the existing field.

For the tap I could reuse the DisConnecting screen, but it lives apart from the ads this activity holds. So in VPN ad mode I show a small two-button dialog here instead and return early; the non-VPN path keeps starting DisConnecting as before. One button only dismisses. The other is routed to `onDialogButtonClick`, so the confirm path stays in one place. The dismiss and disconnect click listeners and the two-button layout binding live elsewhere. I still need to check that they exist and that the disconnect one really calls `onDialogButtonClick` with this dialog.

`onDialogButtonClick` then prefers `rewardedInterstitialAd`. I attach a rewarded disconnect callback and show it with a reward listener that calls `disconnectUi(true)`, so the reward is what triggers the disconnect. It falls back to the interstitial with the existing callback, and finally to an immediate disconnect. An open question is what happens when the user closes the rewarded ad without earning the reward. That callback class probably has to decide, and it needs a look so the user is not left connected with no feedback. Because the reward listener itself calls `disconnectUi(true)`, the rewarded callback should probably not disconnect a second time, which also needs checking. The interstitial callback presumably disconnects on close and clears `interstitialAd`.

Edge cases: a load that finishes after the user has already disconnected would leave a stale ad in the field. Reconnecting loads again, since `connected` goes false in between. If neither ad type is active, the dialog still asks and then disconnects at once.

A test should drive this in VPN ad mode with ads filling, for example with the rewarded disconnect ad turned off. It connects by clicking the content layout and starting the VPN service, then waits for `interstitialAd` to be non-null. Tapping again and pressing the dismiss button must keep the state at Connected. Tapping once more and pressing the disconnect button must stop the service, leave `interstitialAd` null, and show the disconnected text. The ad fill switch should be reset after each test.